The service-management servlet writes request values straight into the HTML it sends back. A service login name or course name that contains markup characters breaks the error pages and the delete-confirmation page. The survey menu builds its SQL condition by pasting in the course name with quotes doubled, which depends on that quoting being correct for every input. Values echoed into pages should be HTML-escaped, and the course should reach the survey query as a bound parameter. This should match how the course, user, student and assignment servlets are being brought into line.

Right now `browseService` puts `acCode` raw into both of its error messages. One is the length-check message and the other is the wrapped exception from the cache lookup. The listing browse does the same with `sl`. The delete flow puts `acCode` into the confirmation `message` between `<i>` tags. It also puts `acCode` into the `accesscode` field that the confirm template renders back. All of these reach the browser as HTML, so a `<`, `&` or quote in the value changes the page structure instead of showing as text. I escape the value at each of these spots with the HTML-escaping helper in `gs.util.Util` that the sibling servlets use, and I add the import. The escaping applies only where the value is rendered. `StudentCache.get`, `StudentCache.delete` and the rest of the logic keep using the raw `acCode`, so lookups behave as before.

The `accesscode` field is a little subtle. The confirm page probably sends it back as a hidden form value. Escaping it is the right choice for an HTML attribute, because the browser decodes the entity when it submits the form. The YES branch should therefore still get the original string, but I want to check the confirm template to be sure the field sits in markup and not somewhere that would not decode it.

For the survey menu, the condition is currently `course='...'`, with single quotes doubled in the course value. Doubling works until some database or driver treats backslashes or other characters differently. A bound parameter hands the value to the driver as data and removes that dependence. `gCourses` and `gStudents` are moving to the same `records(fields, "course=?", order, value)` form, with `dbSurvey` included, so I reuse it here. I need to confirm that the overload taking bind values exists on the shared db base class and that it binds them in order. If `records` ever gets an empty order string, that also needs to work with the parameterised path.

A test should browse a service whose login name contains `<b>` and `&`. It should check that both the short-name error and the wrapped error show the entities and not live markup. For the delete prompt, the test should check that the escaped name appears in `message` and `accesscode`, and that submitting YES deletes the entry under its raw name. For the survey menu, a course name containing an apostrophe should list its surveys correctly.